The favourite games screen is written against short, unclear names (classes like `c0`, `d0`, `u_2`, `l_2`, helpers like `i.a` and `i.b`, and a separate `ViewIds` holder). Nobody can tell which lifecycle, list-update, navigation or null-check call is meant. It also still points at the old location of the favourites navigation actions, which have moved. Please make the screen read in terms of the real AndroidX and Kotlin runtime APIs, the app's resource ids and the current favourites actions. The behaviour must stay exactly as it is, so the code can be maintained alongside the guides and wallpapers screens.

Today `GamesFragment` does its work through names that say nothing. `d0` is built with the fragment and asked for `GamesViewModel.class`. The database's favorites query is observed through a method `a` that takes the view lifecycle owner and an object whose own `a` receives the list. `n_2.a` produces a result whose `a` gets the adapter. `u_2.a` is used three ways: to open the Discord link, to turn `R.dimen.grid_item_space` into pixels, and to navigate. View lookups go through `ViewIds`. From how each is called, these are probably `ViewModelProvider.get`, `LiveData.observe` with an `Observer.onChanged`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, an extension that reaches the root activity's `openUrl`, a dimension helper, and `NavHostFragment.findNavController(...).navigate`. The `i.a`/`i.b` calls read like Kotlin's `Intrinsics` null checks and uninitialized-property throws, and `r.i.i.e_3` like `EmptyList.INSTANCE`.

The need is readability and keeping the code in step with its neighbours. The sibling screens (`GuidesFragment2`, `WallpapersFragment`) are moving to the same vocabulary: `R.id` ids, `Extensions.rootActivity(...).openUrl`, `Extensions.dimenPx`, `app.favorites2.SkinActions` and `NavHostFragment`. The old `app.skins.core.ui.favorites.SkinActions` import no longer matches where the actions live. In the new location the game action is `SkinActions.FavoriteGameAction`, so `GameIdSelector` has to build that from the game id rather than `ActionToGame`.

I'm doing a one-to-one rename and not restructuring, for example into a Kotlin-style lambda or a separate observer class. The code's own comments carry real ordering constraints, and a mechanical rewrite keeps them intact. The difference calculation has to run while `adapter.games` still holds the old list. Only after that is the new list assigned and `dispatchUpdatesTo` called. The observer must stay tied to `getViewLifecycleOwner()` so the cached views are valid when it fires. The layout manager and `GridItemDecoration` must share `SPAN_COUNT`. Keeping `GameIdSelector` as a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`, means `GamesAdapter`'s `Function1<String, Unit>` parameter still accepts it without touching the adapter.

The edge cases are the ones already in the code. The observer handles an empty list: the Discord button and scroll view go to GONE (8) and `empty_tv` goes to VISIBLE (0), with the inverse for a non-empty list, so exactly one state shows. The null branches for `gamesAdapter` and `viewModel` must keep throwing the uninitialized-property exception with the same property names. The null game id branch must still fail before any navigation. The `SkinActions.Companion == null` guard stays as it is.

Beyond this file, the same substitutions go into the other favourites screens. `Extensions.rootActivity`, `Extensions.dimenPx` and `SkinActions.FavoriteGameAction` must exist with matching signatures, and the nav graph's favourites action probably needs a look. `R.id.discord_btn`, `games_rv`, `scroll_view` and `empty_tv` must be present in `fragment_favorite_games`. Once nothing references `ViewIds` for these screens, it can probably be retired, though other users still need checking.

A test should show that the screen behaves as before. With an empty favourites list only `empty_tv` is visible. After inserting a game, the grid and Discord button appear, the adapter holds the new list, and its item count matches. Tapping an item navigates with a `FavoriteGameAction` carrying that game's id. Tapping the Discord button asks the root activity to open the invite URL. After the view is destroyed, a database update must not touch the old views.